The item-selection handling in TemplateScreen is hard to read and maintain. In four places (the slide view, the list, the feed list and the refresh list), the selected item's fields are copied into locals named c10 through c15. None of these names say what they hold. One of them, the item id turned into a string, is computed and then never used. Anyone changing how a selected item opens a detail page, a map or a target URL has to keep checking which cNN is the title and which is the link. Please make these handlers self-explanatory without changing what they do.

In each of the four selection handlers, the code pulls the selected item apart the same way. It takes item.getId() turned into a string, then getTitle, getDescription, getLink and getImageUrl. The list and feed-list handlers also read the row's Image from ListRow or ColumnItem. These go into c10 through c14, and c15 for the image. The rest of each block then works only on those names. It checks that c11 has a non-zero length, fills {Title} and {Link} into the URL template, writes c11 to the record store when the tag starts with "@", and checks c13 for both "," and "|" to decide between the Google Maps page and the TextPage. It passes c11, the stripped c12, c13, c14 and c15 (or null) into DetailScreen.showItem. In the slide view, it also takes the part of c13 after the last space as an image URL.

Nothing here is broken. The trouble is only that the names carry no meaning, and c10 is never read anywhere. I want a pure rename. I will use itemTitle, description, link, imageUrl and image, and drop the id local. I choose itemTitle rather than title because these handlers already use a field or variable called title for the screen name. It is passed as the second argument to showItem and replaces {Name}, and the slide view passes this.title. A local named title would shadow it and quietly change which value goes into those calls. That is the one real trap in this rename.

I could instead pull the repeated unpacking into a small helper or value holder, since the same five or six lines appear four times. I am not doing that now. The blocks differ in the ways that matter: the image source, whether a map is offered, the extra menu.getTag() check in the list handler, and how the colours are resolved. A helper would mostly move the locals somewhere else. Renaming in place keeps the change easy to check and leaves room to merge the handlers later.

Dropping c10 matters only if getId() has side effects. It is probably a plain getter, but I should confirm that in ActionCallback before removing the call. The string concatenation itself cannot throw, even when the id is zero. Each set of locals lives inside its own handler block, so the names do not clash across the four sites. I do need to check that no other local in those blocks is already called link, description, image or imageUrl. The image-URL work in the slide view already uses a separate local, imgUrl, so imageUrl sits next to it but is a different name.

Every use has to move over together. That covers the length check, the lastIndexOf/substring logic, the URL replacements including the space-to-%20 encoding of the link, the RecordStoreUtil.writeRecord calls, the MapView.startLoad arrays, and each showItem argument list, in the same order. If one spot is missed, the code will not compile, so the compiler catches most slips. An argument swapped into the wrong showItem position would still compile, though, so the argument order needs a careful read.

A test should confirm that behaviour is unchanged. Selecting an item with an empty title should do nothing. A list target that is a URL should get the item's title and encoded link filled in, not the screen name. A link holding both "," and "|" should open the map page, except in the list handler when the menu tag is "5". Every other item should reach showItem with title, description, link, image URL and image in their usual positions, and with the screen title still in the second slot.